In OrientationSensorListener, the accuracy callback and the two helpers it dispatches to take an integer parameter named only `i`. That hides what the value is and makes the sensor handling harder to read and maintain. The parameter should have a descriptive name, with no change in behavior.

Right now onAccuracyChanged switches on this.mode. Case 0 is the ruler screen and goes to onRulerAccuracyChanged; any other value is treated as the angle screen and goes to onAngleAccuracyChanged. Each call passes the sensor and an int called `i`. Both helpers are empty. The int is the accuracy level the sensor framework reports, so I am renaming it to `accuracy` in the override and in both private helpers. The switch, the comment and the early returns stay as they are.

A pure rename is enough here. I won't fill in the empty helpers or collapse the switch, because that would change behavior, and this is only about readability. Renaming the parameter of an overridden interface method doesn't affect its signature, so callers are unaffected. Other files that use `i` for the same value probably deserve the same treatment, and I still need to check them. No test can observe a parameter rename; it only needs to compile and keep the same dispatch by mode.